The train seat list calls `StringUtils.v` to decide between the economy seat icon and the berth icon. Nobody can tell what that check does from its name, and the comment above it repeats the same opaque name. The call and its comment should say plainly what is being tested, so the icon rule can be read and trusted.

In `onBindViewHolder`, `TrainSeatAdapter` sets the class and price text. It then shows `economy_seat` when `StringUtils.v(data.getSeatClass(), "Seat")` holds and `berth_with_stairs` otherwise. The comment above it names the check only as "StringUtils.v", so it does not explain what is being tested. Elsewhere in the codebase the same unclear helpers are being renamed: `t_2.v` in the booking screen becomes `StringUtils.containsIgnoreCase`, and `r0`/`p0` become `isNotBlank`/`isBlank`. So `v` here is probably the case-insensitive contains check. Seat class strings such as "Economy Seat" fit that reading.

I'll switch both the call and its comment to `StringUtils.containsIgnoreCase` rather than rewriting the check with `toLowerCase().contains`. That keeps behaviour identical and matches the other call sites. I still need to confirm that this file's `StringUtils` import resolves to the class that has `containsIgnoreCase`. A null seat class should still fall through to the berth icon, as long as the library's null handling matches the old helper. A test should bind classes like "Seat", "seat class", a berth class and null, and check which drawable each one gets.